Tournament setup steps should all sit inside one shared frame: a header, scrolling content, and a bottom bar with back and next. Today each step's binding is the whole screen, so the frame is missing or repeated. A step that is already a full screen, such as the league step, must stay unframed.

Right now BindingActivity.onInit2 calls setContentView directly with requireBinding().root. That leaves subclasses no way to wrap the step's view in anything else short of overriding onInit2 itself. It also exposes detailBinding as just another name for the binding. For the tournament entry screens I want the frame binding inflated once and the step's root added into its contentLayout, with the frame's root becoming the content view. The smallest seam is an overridable contentRoot() in BindingActivity that defaults to the binding's root, so every other screen behaves exactly as before. I considered overriding onInit2 in the subclass, but that would copy the setContentView-then-initViews order.

detailBinding has to leave BindingActivity, because TournamentEntryActivity redefines it as the frame's binding with a different type. Callers elsewhere that read detailBinding as T probably need a look. SetupTournamentLeagueActivity overrides contentRoot back to its own root, because its binding already has a header and bottom bar.

Tests should check three things. A plain BindingActivity still shows its binding's root. A framed step shows the frame with the content inside contentLayout. The league step shows no frame.